The perspective-crop and touch-handle code carries unclear or misspelled names. There is a rectangle-containment method called contains2, a local misspelled "assambleRect", and touch coordinates named xget/yget. They make the detection and handle-selection logic harder to read. We want descriptive, correctly spelled names with no change in behaviour.

In the detection loop, each candidate r is checked against a rectangle assembled from minX, minY, maxX and maxY. This happens only when foundRects is non-empty. The check goes through CandidateRect.contains2, which builds two android Rects and calls Rect.contains, so edges count as inside and an empty rectangle contains nothing. The name "contains2" says nothing about the argument being another CandidateRect, and "assambleRect" is misspelled. I'll rename the method to containsRect and the local to assembledRect. I'll leave the body and the doc comment as they are. Every caller of contains2 has to be updated, and this loop is probably the only one, but I still need to search the project to confirm.

In the touch-handling class, xget and yget hold event.getX() and event.getY() for the handle-distance calculations, so touchX and touchY fit better. Every use in the eight distance lines must change together. This is a pure rename, so existing tests should pass unchanged. A useful check is that a rectangle touching the assembled bounds on an edge still counts as contained.